The test classes still carry job numbers in their Javadoc. The topic and post tests in TopicJobsTest say "J17" through "J24", "J20 rules", "J21/J24 rule" and "jobs J17 to J24". The expert and doctor suites do the same with J29, J54–J60, "Section D" and "Section G/H". These labels only mean something to whoever kept the old job list, and a reader of the test sources cannot follow them. Each comment should describe the behaviour it checks in plain words, so a test can be understood without knowing a job numbering.

Right now the class comment on TopicJobsTest reads "Topics and posts (jobs J17 to J24)". Almost every test method's Javadoc opens with a label such as "J17:", "J17 rules:", "J20 rule:" or "J21/J24 rule:", and the sentence about the behaviour follows it. For example, the comment on joinWaitsForApprovalAndFullTopicRefuses says "J20 rules: a topic with approval leaves the join pending; a full topic refuses it." The part that tells the reader something is the behaviour after the colon. The prefix points to an outside numbering that the tests no longer need.

The trouble is that the numbering has no anchor in the source. Nothing in the project says what J17 or J23 were, so the labels cannot be read. They also add false structure. "J21/J24 rule" hints at a shared rule that a maintainer might go looking for. The test names and the sentences after the colon already say what each test pins down.

I plan to strip the prefix and capitalise the first word of what remains. The rest of each sentence stays word for word, including the Chinese UI strings and the notes in parentheses about past crashes or skipped pages. Those notes carry real information about why a test exists. The class comment keeps its remark about the tall screen, since the @Config qualifier "w400dp-h1600dp" depends on it.

I thought about leaving the numbers and adding a legend somewhere instead. That would keep a reference that nothing else uses, and it would be one more thing to maintain. Dropping the numbers is simpler and matches how the other suites are being cleaned up. In ExpertLegacyJobsTest the "Section G … J54 … J60" class comment becomes a plain list of areas, and the "// ---- J54" style separators go. In DoctorServiceJobsTest "Section D, first part" and the "J29"/"J31" prefixes go too.

There are a few edge cases. Some prefixes lead into a sentence that already starts with a Chinese term, like "附近", "全部", "发帖" and "儿科专家". For those I keep the term as the first word, and where an English "the" followed the colon I capitalise it. I also have to check that each rewritten sentence still reads on its own. "J23 rule: after a reply the server tells…" becomes "After a reply the server tells…", which is fine. No comment should lose a clause it needed. In the expert file, removing a separator comment leaves a blank line where it stood. That is only cosmetic, though I could tidy it. The remaining files in the set probably hold the same kind of labels and still need a look, so that no stray "J" numbers stay behind. A text search for the pattern of a J followed by digits across the test sources would confirm that.

Since only comments change, no behaviour changes, and no new test is needed. What I want to confirm is that the test classes still compile and the suite runs as before. The class name TopicJobsTest, the method names, the annotations and the bodies are all left alone. A broken Javadoc could only fail the build if a doc lint step is strict about comment syntax, and the edits don't touch any tags or HTML, so that should not arise.